On the order evaluation screen, each purchased item gets a star rating, a comment and up to three photos. When the user deletes one of those photos, the screen is told which item it belongs to but not which photo was tapped, so it cannot remove the right picture from that item's list. The delete callback should report both the item and the photo's position. While this part is being touched, the per-item adapter should follow the same quick-adapter style and plain listener style (no lambdas) that other screens in the app use.

Right now `EvaluateGoodsAdapter` is a hand-written `RecyclerView.Adapter`. It has its own `MyHolder` that looks up the image, title, SKU name, rating bar, comment box and image grid, and it keeps its own `list` and `getItemCount`. In `onBindViewHolder` it builds a `GridImgAdapter` over `bean.reasonSelectPath`, capped with `setMaxSize(3)`, and wires every listener, all but the `TextWatcher` through lambdas, to capture the `final int position` passed at bind time.

The real defect is in the delete hook. `GridImgAdapter`'s delete listener already receives `imagePosition`, but the lambda drops it and calls `onDeleteImageListener(position)` with only the row index. The caller learns that some image on that row was deleted and cannot tell which one. The fix is to widen the callback to `onDeleteImageListener(int position, int imagePosition)` and pass the grid's index through. Because this changes the interface signature, whichever fragment implements `OnItemClickListener` for this adapter must be updated too, and it should then remove that index from the matching item's `reasonSelectPath`. That part still needs a look.

Since I am rewriting the binding anyway, I will move the class onto `BaseQuickAdapter<DataListBean, BaseViewHolder>` with `R.layout.item_evaluate_goods` passed to `super`. The base class then owns the data list and the item count. Binding happens in `convert(helper, item)`, using `helper.setText` for the two labels and `helper.getView` for the rating bar, the comment box and the grid. That removes `MyHolder`, `onCreateViewHolder`, `getItemCount` and the private `list` field. I will also replace the lambdas with anonymous classes for the rating, add-image and delete-image listeners. Other screens in this round are making the same move away from lambdas, so it keeps the style consistent.

`convert` gets no position argument, so each listener reads `helper.getLayoutPosition()` at the moment it fires. I am keeping `helper.setIsRecyclable(false)` and its comment. A fresh `TextWatcher` is still added on every bind, so rows must not be recycled or text would leak into other positions. One edge case: `getLayoutPosition()` counts any header the quick adapter might add. No header is set here, but if one ever is, the positions would shift by the header count. The early return when `onItemClickListener` is null still comes after the views are filled, so display works without a listener. One more difference: the new `convert` no longer sets a click listener on the whole row. I should check whether any caller relied on `OnItemClick` from this adapter.

A simpler fix would be to pass `imagePosition` through the old lambda and leave the adapter alone. That would fix the bug but leave this adapter out of step with the rest of the code. The quick-adapter form is also shorter and removes the hand-rolled holder.

A test should add a goods row with three image paths, delete the middle image, and confirm the caller receives the row index and image index 1, and that exactly that path is removed. It should also check that rating changes report the integer star value as a string only when `fromUser` is true, that typing reports the right row, and that the add-image tap reports the row it came from when the list has several items.